HabitCompletedDialog still relies on old helper calls and imports that the surrounding dialog code has moved away from. These include a static width-sizing helper that takes placeholder arguments, an outdated delayed-post utility, a stale OkListener import path, and a component lookup whose only purpose is a null check on the dialog helper. Align it with its sibling dialog, HabitIntroductionDialog, so it compiles cleanly and keeps the same behaviour.

In onViewCreated the dialog finds habit_dialog and sizes it to 90 percent of the available width. It does this through ResizableDialogFragment.applyWidthPercent(this, habit_dialog, 90, null, 4, null), where the trailing 4 and null are placeholder arguments. It then schedules ShowConfettiAction after 200 ms with ViewUtils.postDelayed. It also casts ComponentHolder.getViewComponent(view) to DaggerViewComponent and passes getDialogHelper() to t0.o. Nothing uses that result. The call only fails when the helper is null, and it drags in DaggerViewComponent, ComponentHolder and t0. HabitIntroductionDialog is getting the same cleanup. There, the width call becomes the instance call applyWidthPercent(constraintLayout, 90, null), and its similar provideAppDependency null check goes away. So I follow that pattern here rather than inventing a different one.

Concretely, I call applyWidthPercent(habit_dialog, 90, null) on this. I switch the confetti delay to ViewUtils.delayedAction and keep the 200L, because the delay lets the layout measure before the confetti reads its height. I drop the dialog-helper lookup and its three imports. OkListener now lives inside OkButtonDialog, so that import needs updating. I should check that delayedAction has the same Runnable-and-millis meaning as postDelayed. A test should confirm the dialog still comes out at 90 percent width and that confetti still starts after layout. Creating the view should also not depend on a view component being present any more.